Tests that need a customer from the server's seed data, such as the store-credit customer, cannot use the shared login helper, because it always registers the user first. So they copy the whole session setup by hand. I want one helper that serves both fresh and seeded users, so the login steps live in one place.

Today TestApp.loggedIn calls destroyStarted, then registers the email and password with TestBackend.server.registerUser. It then logs in, clears the SharedPreference store and writes LOGIN_EMAIL and the other session values. StoreCreditTest cannot use this for credit@shop.test, since that account already exists in the seed data. Registering it again would probably fail or clash with the seeded record, so creditCustomer repeats the token, refresh-token and flag writes itself. That copy can drift from what the login screen really stores.

I add a seeded parameter that defaults to false and skip registration when it is true. This keeps every existing caller working unchanged. I prefer it to a second helper because the session-writing steps stay in one place. creditCustomer then becomes a single call with seeded = true, and the SharedPreference import in that test can go. One difference: the hand-written version started with TestApp.loggedOut, while loggedIn starts with destroyStarted, and loggedIn also clears the store itself. The store-credit balance test should still pass with the seeded login.